In MainMenuScene, the menu fields have misleading names. The ChapterMenu is called optionsPanel, the SettingsMenu is shopPanel and the PurchaseMenu is footerPanel. The listeners and their comments repeat these wrong names. Each field, and every reference to it, should be named after the menu it actually holds, so the code reads correctly.

In PlayButtonListener, onClick attaches a PlayButtonDoneListener to scene.optionsPanel.barTween and then calls optionsPanel.hide(). That field is really the ChapterMenu, the level-select strip whose backButton this listener is wired to. The class Javadoc also says it hides "the options panel". The names probably outlived earlier meanings, and now each one points at the wrong menu. The settings menu is called "shop" and the purchase menu is called "footer". That misleads anyone reading the listeners.

I am renaming the fields to chapterMenu, settingsMenu and purchaseMenu rather than adding aliases. These are package-private fields, so each access site just needs updating: PlayEndListener, OptionsButtonListener, PanelButtonListener, the setup code in MainMenuScene and MainMenuTest. The comments and Javadocs change to match. Behaviour stays identical. The end listener is still registered before hide(), and the order matters, so I keep it. The existing tests should pass once they are updated, with assertions such as chapterMenu.completedCount and purchaseMenu.rootPanel.visible. A compile is enough to catch any reference I miss.